Several tests open level 1's piece-count screen by tapping the first tile and waiting for the next activity, and each one spells out those same two steps. Reaching that screen should be a single shared step in the test base, so the tests stay short and agree on how they get there.

Right now `newPuzzle` in `AppTestBase` is an instance method. It taps `tile(main, 1)`, waits with `next(main)` for the `NumberOfPuzzlesActivity`, clicks `R.id.nine`, and returns the `PuzzleActivity`. `SoundTest` and two cases in `PuzzleTest` (`newLevelAsksThePieceCountThenCutsAndSavesThePieces` and `backLeavesThePieceCountScreen`) stop at the count screen, so each of them repeats the tile click and `next` inline. I am splitting the first half of `newPuzzle` out into its own helper that returns the count screen. `newPuzzle` then builds on it, which keeps one definition of "open level 1's count screen".

The other option is to give `newPuzzle` a piece-count argument. That does not cover the back-button and sound-toggle tests, because they must act on the count screen itself before any piece count is picked. Neither helper touches instance state, so both can be static. The doc comment should say the count screen appears only because level 1 has no saved game yet, since that is the assumption this helper depends on. The three call sites switch to the helper, and the tests' behaviour should stay as it is.